Every caller that starts the payment flow calls a static helper on PaymentOptionsActivity and hand-passes the activity plus a row of positional arguments such as false, null, null and a bare 13. The calls are hard to read and easy to get wrong. Callers should start the flow directly on the activity, with sensible defaults, so that each call only states the values that matter.

In PaymentModeDispatcher the flow is started three times with the same static call. One is the non-preset-exceeding branch, one is the lubes-wallet branch and one is the else branch. Each call passes the activity, false, amount, two nulls and 13. Only the amount actually varies, so the call shape hides that. The confirm-amount callback passes true and 12 instead. That pattern suggests the trailing integer follows the boolean, but I will confirm that before defaulting it.

I plan to make startPaymentFlow an instance method with default parameters and call activity.startPaymentFlow(amount = amount). Keeping the static and only adding named arguments would still need the activity threaded through. The non-lubes wallet path still calls initiatePayment, and that stays untouched. startFastagPayment needs the same treatment. A test should check that each branch reaches the flow with the boolean false, the given amount and 13. It should also check that the confirm callback still yields true and 12.